The installer reports a jar as already patched only when an XRay class comes before the Minecraft version class inside the jar. If the XRay class comes after it, the jar is shown as plain, for example "1.6.4" instead of "1.6.4-XRay", so users may patch it again or be misled about its state. An XRay class anywhere in the jar should mark it as patched. Separately, the installer window integration test waits for the frame in a way that can be flaky and should wait reliably.

The detector test builds a jar that holds the 1.6.4 main class first and a marker class under mc/ambientocclusion after it. Today that jar is expected to detect as plain "1.6.4", while the jar with the marker first gives "1.6.4-XRay". The jar is patched either way, so entry order should not matter. The scan probably stops once it finds the version, so a later XRay class is never seen. I need to look at JarVersionDetector and have it record an XRay class wherever it sits. Once that is fixed, the x2 expectation becomes "1.6.4-XRay", and the comment should say "ahead of or behind". I keep both orderings in the test so neither one regresses.

The window test's setup polls up to 200 times with a 50 ms sleep. On each pass it looks for the XRayInstallerFrame among Frame.getFrames() and checks isVisible and loadingLabel.isEnabled. All of this runs on the test thread, but the event thread builds the frame, so the test can see it half built or see stale field values. I will move the lookup and the readiness check into SwingUtilities.invokeAndWait. Everything the test reads then happens on the event thread, after the frame has been set up. The lambda cannot assign a local boolean, so the result goes into a one-element array that the loop condition reads. The readiness rule stays the same: a frame exists, it is visible, and its loading label is disabled.

Other tests in the same change split process start-up from feeding frames, so PatchedGameIT can act while the game runs. Those need no edits here.